On the device's page of the routes tab, and for imported GPX files, the delete button on a route's row does nothing useful. Pressing it should ask for confirmation and, once confirmed, remove the route from the device or delete the GPX file.

The routes list fragment already handles other row actions by navigating through RoutesFragmentDirections. onResume probably listens for dialog results under routeSelectKey and routeDeleteKey, but the row's delete button never opens a confirmation that would send one. I am overriding onRouteDelete to open the shared alert dialog through routeEditAction. It gets a title, confirm and cancel buttons, and the route id packed into its extras with bundleOf. This reuses the existing result path instead of adding a separate delete flow. The message and the request code depend on viewModel.isOnDevice(). A device route uses the device wording and routeSelectKey. A GPX file uses its own wording and routeDeleteKey. I still need to check that onResume's handlers for those keys read "routeId" and perform the right removal.

The string resources for the title and the two messages must exist. The test should cover the device case from start to end. It connects a device, sends a route to it, opens the fifth tab, presses the row's delete button, and confirms the AlertDialog. Then it waits until the backend's device route list no longer contains that route.